The coroutine that checks the app lock state and updates navigation is hard to read and maintain. It extends an unclear base type, d8.i_2, casts its scope to w8.u_2, and does its work through methods called n, r and q, so nobody can tell what it does without tracing each call. It should read as an ordinary Kotlin suspend lambda written against the standard coroutine and Navigation APIs. When the lock state is UNLOCKED it should pop the back stack, and otherwise do nothing, exactly as now. The sibling error collectors need the same cleanup.

Right now UnlockCheckContinuation extends d8.i_2 and implements a raw Function2. Its invoke casts the first argument to w8.u_2 and calls n(continuation, scope) to build a fresh copy. It then runs r(Unit) on that copy and returns Unit. Inside r it holds c8.a_2.COROUTINE_SUSPENDED in an unused local and rethrows a failed result through ResultUtil.throwOnFailure. If the AppStartLoadingUiState held in lockState reports LockState.UNLOCKED, it calls navController.q(). The comments already say what each piece is meant to do. The names just don't show it.

The fix is to express the class against the real types: SuspendLambda as the base, CoroutineScope for the receiver, create and invokeSuspend as the overrides, CoroutineSingletons for the suspended marker, kotlin.ResultKt.throwOnFailure for the failure check, and popBackStack for the navigation call. I could keep the opaque names and only add comments, but that leaves every future reader tracing the same calls. The collectors I'm touching alongside this one (NetworkErrorCollector, LoadingErrorCollector, ErrorToastCoroutine) follow the same pattern, so all of them should use one vocabulary. One thing to watch: create takes the value first and the completion second, the reverse of n. The call in invoke has to swap its arguments, not just rename the method.

Behaviour must not move. The body has no suspension point, so invoke still always returns Unit. A failure result still throws before any navigation. Any state other than UNLOCKED still leaves navigation alone. The state is read once per run, so a later change to UNLOCKED isn't seen by that run. The existing comments refer to n and q by name and probably need a look once those names are gone. Callers that construct or invoke these lambdas probably need checking too, to confirm nothing depended on the old method names.

A test should launch the lambda with lockState set to UNLOCKED and confirm popBackStack runs exactly once. With any other lock state it should confirm the controller is untouched. Passing a failure result should throw with no navigation. Calling create should give a new instance that carries the same navController and lockState.